The avatar flow in the register screen decides what to do with an activity result by checking bare numbers: 100, 101 and 102. Nobody can tell from the code which step each number means. The home screen repeats the same numbers, so the two can drift apart. The request codes should be named and shared, so each branch says which step it handles.

Right now, onActivityResult in RegisterActivity branches on literal request codes. On 100 it crops the file at AvatarUtils.headPath if it exists. On 102 it crops the Uri in data. On 101, with non-null data, it uploads mFileSave. Both crop paths pass mUriSave to startPhotoZoom. HomeActivity has the same three literals.

The codes that start the camera, album and crop steps are probably set inside AvatarUtils, or passed to it. So the values belong next to those calls, as named constants on AvatarUtils: REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_CROP. Both activities can then refer to them. I still need to check that AvatarUtils actually launches each step with these same values. If any launcher keeps its own literal, a result would stop matching its branch.

Behaviour should stay the same. A test could check that a crop result still triggers uploadFile(mFileSave). It could also check that a camera result with no file at headPath does nothing.